In the order history list, a recycled row can keep parts of the order it showed before. After scrolling, a cancelled order can still show the rating control left over from a completed order. An ordinary order can keep a struck-through price left over from a cancelled one. Each row should show only what belongs to its own order, whatever that row displayed last. We also want a test that guards this, because the mix-ups only appear after scrolling and are easy to miss.

Each row in the order list comes from the `OrderAdapter` view holder's `bind`, and the holder is reused as the list scrolls. Two pieces of per-order state matter here: the `R.id.rating` view, which a completed order shows, and the strike-through paint flag on `R.id.item_order_price`, which a cancelled order uses. My guess is that `bind` only sets each of these in one direction. It shows the rating for a complete order and adds `Paint.STRIKE_THRU_TEXT_FLAG` for a cancelled one, but never hides the rating or clears the flag when the next order doesn't call for it. I still need to check the holder to confirm. Whatever the cause, the fix belongs in `bind`: it should set both visibility and paint flags on every call. Patching only the scroll cases would leave the same bug in place.

For the check I want a Robolectric test next to the existing adapter test. It builds one holder through `onCreateViewHolder` and binds three orders into it in turn: complete, then cancelled, then neither. After the first bind the rating is `VISIBLE`. After the second the rating is `GONE` and the strike-through bit is set. After the third the bit is cleared. The flag checks mask with `and` so that other paint flags don't affect the result. The order matters because each step starts from the leftover state of the one before it.

Building the adapter needs a click callback and a `ColorResolver`. That resolver is made from an `AppCache` and the parent's context. `Order` has a long constructor, so a small local helper that only varies id, complete and cancelled keeps the test readable. The date is a fixed value so that nothing in the test depends on the current time.